When the profiles page asks for a proxy restart, the work runs in a scope tied to that page. If the user leaves the page before the restart finishes, the work can be cut off partway. ContentActions, the shared object behind the pages, gives page code no longer-lived scope to launch into. Work that should outlive a page, such as a restart requested from the profiles page, needs to keep running after the page is gone, for as long as the application is alive.

ContentActions holds a notifier, the cache dir, the foreground runtime, the usage monitor and the ThemeSelectionController. Its static factory builds the single `current` instance from the application and already passes `application.scope` into the ThemeSelectionController. It does not keep that scope for itself, so page code that reaches ContentActions can only launch work in its own page-bound scope. The fix I want is to take the application's CoroutineScope as one more constructor argument, keep it in a public final field, and pass `application.scope` from the factory. Digging the scope out of ThemeSelectionController would tie an unrelated class to this job, and building a fresh scope here would leave it with no owner to cancel it.

Every caller of the constructor has to change. CoroutineTaskPartsTest builds ContentActions with nulls and now needs one more null. I still need to check the other call sites across the project. The field is set but never read here; the profiles page's restart launcher probably uses it, with LoadPageJob doing the restart through its ContentActions host. A test should check that the factory-made instance carries the application's scope, and that a restart started from the page still finishes after the page's own scope is cancelled.